The application object's accessor for the shared `ArticleDatabase` is called `getConsentHelper()`. The name says nothing about what the method returns, a database holding cached feed data such as weather, chapters and maindata. Every caller that reads or writes that cache has to use this name. We want an accessor whose name says what it returns, used the same way everywhere, with no change in behaviour.

Right now every read or write of the key/value cache goes through `app.getConsentHelper()`. The update processor saves "update", "img", "weather", "sos", "x", "c" and other keys through it. `Weather` reads "maindata" and "weather" from it, and the tests seed fixture data with `saveString` on it. `ContentTest` even assigns the result to an `ArticleDatabase` variable, which shows what it really is. The mismatch is only in the name, and it misleads anyone reading a call site. I could add a second accessor with the right name and leave the old one in place. That would leave two names for the same object, so I am renaming it and updating every caller together. While I am editing `Weather`, I am also giving a few leftover generic locals clearer names (`cityData`, `weatherRows`, `itemId`). Its logic stays exactly as it is.

The application class's accessor itself needs renaming too, and anything else that calls the old name still needs a search across the project. The compiler will catch any call site I miss. `WeatherTest` seeds reversed rows, a row missing "cur_wc", and a Fahrenheit row through the database. It should keep passing unchanged apart from the accessor name. The same goes for the `ContentTest` cases that modify chapters, subchapters and "discovermore". Those tests are what pin down that the renamed accessor returns the same shared database instance that the activities read from.